The alarm timer receiver, and several other classes in the alarm and countdown timer code, carry leftover clutter. There are StringBuilder expressions that are built and then thrown away, local variables that only alias a field or parameter, and temporary locals with unclear names. None of this changes behaviour, but it makes the code harder to read and review and costs a few useless allocations on every broadcast. The code should be cleaned up so that it reads directly, and the receivers and timer management must behave exactly as they do now.

In AlarmTimerReceiver.onReceive, the first statement after storing the context builds a StringBuilder holding "onReceive() action = " plus the intent action. Nothing ever reads it, so it is dead work. Later, when alarmTimerRecord.snoozeState is 0, the code schedules an AlarmTimerController and then copies alarmTimerRecord into a local record and context into a local c. It then uses those aliases to apply the ringer mode, wifi and bluetooth settings. The aliases add nothing, and the one-letter c hides which context is meant.

I could swap the dead builder for a real log call, but nothing reads the string today, so adding logging would be a behaviour change and not a cleanup. I delete it instead. For the aliases, I use alarmTimerRecord and the context parameter directly in the AudioSettings, WifiAlarmSettings and BluetoothAlarmState constructors and in the flag checks. Those are the same objects the aliases pointed to, so the logic does not change. The one subtle point is that intent.getAction() is still evaluated by the string switch. The existing comment warns that the switch throws NullPointerException when the action is null. Removing the builder does not change that, because the switch still dereferences the action.

The same pattern shows up elsewhere, so I apply it consistently. I remove the dead builders in NotificationReceiver, AlarmTimerListFragment, CountDownTimerViewHolder, CountDownTimerListFragment and CountDownTimerManager. I drop the field-shadowing locals in AlarmTimerListFragment and in AlarmTimerController.cancelAlarm. I rename the x temporaries and drop the y temporary in AlarmTimerRepository. In CountDownTimerManager I also remove an unused GregorianCalendar construction, which lets its import go. No new tests are strictly needed. Existing tests should still show that a non-snoozed alarm reschedules and applies its ringer, wifi and bluetooth settings, and that a resumed countdown keeps its remaining duration.